The launcher model still builds and delivers launchable apps and favourite rows in its own older entry class. The rest of the app, including the item cache, the quarter-circle swipe menu and the favourite-picker dialog, now works with one shared app model. The two no longer fit together. Separately, when shortcut rows are read from the favourites table, the title column is read twice and the package name is never filled in, so shortcuts reach the UI without one. The model should hand out the shared app type everywhere, and every shortcut should carry its package name.

LauncherModel reads the favourites table in two places that have the same row handling. One is the public loadApps(Context), which returns the list. The other is ModelLoader.loadItems, which passes the list to the callbacks. Both create an AppEntry for each row with item_type 1 and fill in itemType, title and intent. The loader also fills the shared ItemCache with AppEntry objects built from PackageManager resolve infos, using the icon source and the label cache. The Callbacks interface declares onItemsLoaded and onAppsLoaded with ArrayList<AppEntry>, and onShortcutsLoaded with ArrayList<AppItem>.

The main need is type agreement. ItemCache.items is now an ArrayList<ItemApplication> from com.ralritor.model, and ItemCache.refresh reads componentName and icon and sets usesDefaultIcon on that type. AngleView keeps its apps and favourites as ItemApplication lists. SwipeEditFavoriteDialog takes ItemApplication lists in setData and setHeaderData. While LauncherModel adds AppEntry objects to getItemCache(...).items and passes AppEntry lists through Callbacks, the code does not compile against those classes. So I swap the import to com.ralritor.model.ItemApplication and retype loadApps, both loops that build favourites, the ItemCache fill and both callback signatures.

I considered two other ways. One is to keep AppEntry and convert at the edges. The other is to make one class extend the other. Both leave two parallel models of "an app with title, intent and icon", which the dialog's key matching would then have to bridge. A straight rename through the model keeps one type from the database to the view. The new ItemApplication has to offer what the model already relies on: a no-argument constructor, the itemType, title and intent fields, and a constructor taking (PackageManager, ResolveInfo, icon source, label cache). I still need to confirm that ItemApplication really has all of these. The AppNameComparator comment refers to the constructor by name, so I update that comment too.

The second fix is in the two shortcut loops. One is the standalone loader and the other is the one inside ModelLoader. Both are probably filling AppItem, because onShortcutsLoaded takes AppItem lists. Each loop assigns item.title from item_title, then action from item_action, and then assigns title again from the same column. That last line is a plain duplicate, and packageName is never set. I replace it so that packageName takes the value of action. That makes sense if the action column holds a package name for these rows, and it probably does for tool entries, which the swipe menu must identify. Still, I should check what the rows hold. If some row's action is not a package, packageName becomes a meaningless string. If action is null, packageName is also null, the same as today.

Other places still need a look. Every implementer of Callbacks has to change its onItemsLoaded and onAppsLoaded signatures. Every caller of loadApps that stores the result as AppEntry has to change as well. If nothing else still uses AppEntry, it can go, but I will search for it before removing anything. In the loader, a new list is created right after the cache is filled, and it is checked for size and cleared at once. That is odd but harmless, and it is not part of this task.

For tests, I want to seed a favourites row with item_type 1 and check two things: that loadApps returns ItemApplication objects with the matching title and intent, and that the loader sends the same objects through onItemsLoaded. For a shortcut row, I want to check that the loaded AppItem has packageName equal to its action and that the title comes through unchanged.